The private digest helper in CryptoUtils keeps its own copy of MessageDigest hashing and hex encoding, duplicating the shared DigestUtils code that other modules use. It should delegate to that shared helper so hex output stays consistent across the codebase.

Today CryptoUtils.digest takes an algorithm name and text, maps null text to an empty string, and hashes its UTF-8 bytes with MessageDigest. It then formats each byte as two lower-case hex digits. If anything throws, it returns an empty string. The same loop appears elsewhere, for example in DownloadManager's file MD5, which is moving to WLCGFileUtils. That code and WLCGSignUtils already go through DigestUtils in com.ralsatec.official.util. I want this file to use it too and drop the MessageDigest import.

I keep the null-to-empty mapping and the UTF-8 encoding here, then pass the bytes to DigestUtils.digest. The bytes are cast to Object, probably to pick the right overload of a varargs-style method; that needs a look. DigestUtils must also return lower-case hex, and I still need to check how it handles an unknown algorithm, since the old code swallowed the error. A test should pin the MD5 and SHA-256 hex of a known string, of the empty string and of null.